When new-device registration is started, a progress indicator appears and only goes away on the success path. If there is no DoB token, or the backend reports a new-device error, the progress stays on screen while the workflow error is reported. Without an active workflow, step results and errors can also be handed back to ObCore itself and loop forever. The progress should close in every outcome, and forwarding must never recurse.

Today `initNewDevice` shows a progress on the `ObBaseActivity`, and its doc comment says it is dismissed in `onNewDeviceFinish`. Two other outcomes never reach that point. In the branch with no `tokenDob`, `onWorkFlowError(NEW_DEVICE_ERROR, "No DoB token")` is reported and the spinner stays. In `onNewDeviceError` the error code is forwarded as text and the spinner stays too. I'll call `dismissProgress()` on the activity before reporting the error in both places. In `onNewDeviceError` the stored `obBaseActivity` may be null by then, so I guard it. In the no-token branch the method already requires a non-null activity, so I call it directly. I'm keeping the dismissal at each exit rather than moving it into one shared helper, because there are only three exits. The doc comment then needs to say the progress closes on finish, on failure, or when registration is not attempted.

Separately, `onStepFinishStep` and `onStepError` forward to `listener` when `workflow` is null. ObCore implements `ObStepListener.View`, so `listener` can probably point back at ObCore itself, and forwarding would then recurse until the stack overflows. A reference-identity check (`listener !== this`) skips forwarding in that case and leaves normal delegation unchanged. Tests should check three things: the progress is dismissed on the missing-token path and on a backend error; the workflow error is still reported; and a step result with no workflow, where the listener is ObCore itself, returns without recursing.